The InBoardAppUpdate, InBoardHttp, InBoardLan and InBoardScreenRecorder plugins are registered, but they answer every call with UNIMPLEMENTED, so the web app cannot check for updates, make HTTP requests, use the LAN, or record the screen. They should do real work.

Today the start test loops over InBoardAppUpdate, InBoardHttp, InBoardLan and InBoardScreenRecorder and expects each one to reject an unknown method with "UNIMPLEMENTED". That proves they are registered, but it also locks in the fact that they are empty. Once the plugins carry real methods, that loop tells us nothing about them. So the test should call one real method on each and check something it returns. InBoardHttp "request" with empty options should reject with "UNTRUSTED_URL". InBoardAppUpdate "check" should report packageId "com.melrivo.inboard.basic". InBoardLan "stop" should resolve even though nothing was started. InBoardScreenRecorder "getState" should report supportsPause as true.

The plugin code itself lives in other files that I still need to write and wire up. The test still has to cover the fallback path for an unknown method. InBoardDownload already works, so calling "missing" on it should still give "UNIMPLEMENTED". An unregistered plugin name, InBoardNothing, should also still give "UNIMPLEMENTED". The getDataRoot check stays as it is.